The stories viewer view model no longer compiles against the current stories model and preference APIs. The viewer-state fields, the story view report type, and the hide-my-view preference have all been renamed or reshaped, and this file still uses the old names. The view model needs to be brought in line with those APIs so it builds again. Closing, page selection, view reporting and the "hide my view" toggle must behave exactly as they do now, because these drive playback pausing, seen-state and analytics.

The view model writes into `_viewerState` through `copy` in two places. `onClosing` sets the closing flag, and `onPageSelected` records the pager position and the current author id. It also builds a `StoryView` for `reporter.onView`, and it reads and writes the hide-my-view setting on `viewPrefs` through getter and setter functions. Those APIs now use different names. The state fields are `closing` and `position`. `StoryView` takes `segmentId`, `authorId`, `publishedAtMs`, `viewedAtMs` and `hidden`. `viewPrefs` exposes `isHideMyView` as a property. The other stories files are being aligned to their APIs in the same way, with renamed named arguments and the switch between property and setter forms. This file has to follow, or it will not build.

I'm keeping the change purely mechanical. Each named argument maps onto its new name with the same value, so `createdAt` becomes `publishedAtMs` and the wall-clock time still goes into `viewedAtMs`. I'm not reordering anything or reworking the logic. In `setHideMyView` the read-before-write order matters. `previous` has to capture the property before assignment, otherwise the analytics event would never fire on a real change. The reporter and effect updates after it still run on every call. `isHideMyView()` keeps its premium gate and only reads the property form.

Tests should check three things. `onClosing` sets the closing flag and pauses with `PauseReason.CLOSING`. `onPageSelected` stores the position and the author id. A reported view carries the server id, the author id, the segment's creation time and the premium-gated hidden flag. For the toggle, the analytics event should fire only when the stored value actually changes, and a non-premium user should always report not hidden.